The level select screen code uses local names that mislead readers. In the star calculation, the record fetched from progress is called `level`, which is easy to confuse with the level numbers used around it. The "more levels coming soon" page is built in a table named `discardTable`, although it is kept and added to the grid as a real page. In the prompt dialog, the style for the "no" button is named `disabledButtonStyle`, but nothing is disabled. This is a rename-only cleanup: names should say what the values are, and screen behaviour must not change at all.

Three local names in this screen describe something other than what they hold. In the star loop, `progress.getLevel(thisLevel + 1)` returns a `LevelRecord`, and that is what the `collected` and `total` comparisons read. Calling it `level` next to `thisLevel` and `maxLevel` invites reading it as an index. The table for the final page is named `discardTable`, yet it registers the "soon" label, gets parsed to the scroll panel's width and height, and is added to `levelGrid` as the third page, so nothing about it is discarded. In the confirmation prompt, the "yes" button uses the "checked" texture and the "no" button uses "unchecked". Pairing `buttonStyle` with `disabledButtonStyle` suggests an enabled/disabled pair, when the "no" style is only a different picture.

I'll rename them to `record`, `soonPage`, `checkStyle` and `uncheckStyle`. These match the existing `checkButton` and `uncheckButton` and the resource keys. I could instead rename only the misleading one in each spot, for example just `disabledButtonStyle`, but then `buttonStyle` would be generic next to its specific partner, so I'm renaming both styles. I also considered folding each style into its button's constructor. Keeping the named variables is closer to the current structure and keeps this a pure rename.

All four are locals, so nothing outside their methods refers to them. I do need to check that `record` and `soonPage` don't shadow a field or clash with another local in the same method, because shadowing would compile cleanly and then quietly read the wrong value. The `setName` strings "soon", "yes" and "no" and the `register` key stay the same, since click handling and layout probably look things up by those names. The star thresholds keep their integer division. With a total of 10, two stars still need 6 and one star still needs 3, and a total of 0 still gives three stars, as the comment there says.

No behaviour changes, so no new test is needed. If there is any coverage of star counts, it should still pass: three stars when `collected >= total`, two at `total * 2 / 3`, one at `total / 3`, and zero below that. A quick check that the final page and both prompt buttons still appear and respond is enough.